The EPG screen's program list calls an unclear `k(...)` method to attach its divider decoration. This should be the proper RecyclerView decoration call so the divider actually shows. The date and program listener interfaces need method names that match how callers now use them.

In EPGFragment the program RecyclerView is handed an ItemDivider built from the theme_small_bg_color color and the dimen0_5 size. It goes through a method named `k`. It is unclear what `k` is, and it is not the public API for adding a decoration. The intended call is `addItemDecoration`, so I switch to that and keep the builder chain as it is. The nested listener interfaces also have names that don't match their use. `OnDateClickListener.onDateClick` becomes `OnDateSelectedListener.onDateSelected`, and `OnProgramClickListener.onProgramClick` becomes `onItemClick`.

Renaming interface methods breaks every implementer and caller, so those have to be updated along with this. The fragment passes `this::onProgramClick` to EpgAdapter, and a method reference still fits the renamed single abstract method. The adapter's invocation of the listener and the date adapter probably need their call sites renamed, and I still need to check them. A test should confirm the divider decoration is attached and that clicking a program or selecting a date reaches the fragment's handlers.